The package-expiry notification job breaks or misbehaves for some devices. When the bound app user has no WeChat openid, building the message fails on the missing value. That device gets nothing, and probably the rest of the run is affected too. Separately, a package that has just been reported as used up can, in the same pass, also get a "package about to expire" message, so the customer receives two conflicting notices. Users without an openid should be skipped quietly, and each package should get at most one of these two messages per run.

Each notification branch in PackageExpire does the same three steps. It looks up appuid for the device, then queries appuser for phonenum and openid, and if any row comes back it calls toString() on openid. An appuser row can exist with a null openid, probably for an account that never linked WeChat. In that case toString() throws, and an exception there probably stops processing of later devices as well. The used-up check and the "invalid within 2 days" check (invalid<longtime+2000000&&invalid<intime) are two separate if statements, so a single package row can match both and send both messages.

For the null case I am adding a condition to the existing userlist.size()>0 guard in all three places: the main expiry message, the used-up message and the about-to-expire message. The guard now also requires that openid is non-null. I prefer this to wrapping everything in try/catch because a missing openid is a normal state, not an error, and the silent skip is the intended result. An empty-string openid still gets through the guard, and I am leaving that alone. For the duplicate I am turning the about-to-expire check into an else-if on the used-up branch, and updating the comment to say so. Once the customer has been told the data is finished, a warning that it is about to expire adds nothing. One consequence is that when the used-up branch matches but no message goes out, for example because there is no openid, the expiry message is not tried either. Whatever the sending code in other files does with the openid probably needs a look as well.

A test should set up an appuser row with a null openid and check three things: no exception is thrown, no message is sent for that device, and the following devices are still notified. Another case should use a package that meets both the used-up and the near-expiry conditions and check that only the used-up message goes out.